Composable content lambdas are built by calling `new ox5(true, key, lambda)` directly in many places: list item content, list footers, navigation destination content, section headers. `ox5` is an unclear name, and the meaning of its boolean and numeric arguments is hidden at every call site. I want every such wrapping to go through one clearly named factory, so that readers see that a composable lambda instance is being made. The key, the tracking flag and the wrapped content should stay exactly as they are now, so behaviour does not change.

In `MultiStepFunction`, a lazy list is built by passing `scope.i0` an `ox5` that wraps the per-item content with key 2039820996. The footer is wrapped with key 1098901669 and handed to `sgg.h0`. Navigation destinations are registered through `h5g.P` with `ox5` wrappers keyed -257567974, -754884111 and 1828818138. Each of these constructs `ox5` inline with `true` as the first argument. Nothing at the call site says what that type or those arguments mean, and the same pattern is repeated in other handlers such as `DealOfTheDayHandler`, `WebViewBuilder`, `MultiLambda` and `SwitchLambda3`.

I will route every construction through `ComposableLambdaInstances.composableLambdaInstance(true, key, content)`. I keep each key and the `true` flag exactly as they are, because the keys are probably used to identify the group across recompositions, and changing one could reset remembered state. I prefer a static factory to renaming the class in place. That way call sites read as intent, and the construction lives in one spot. On the Kotlin side, the `24 ->` branch in `MultiLambda` casts an argument to `ox5`. That cast has to become `ComposableLambda`, with the matching import, so that whatever the factory returns is still accepted there. It is worth checking for any other casts or type checks against `ox5` elsewhere.

The prebuilt entries such as `ListComposables.afterItems` and `ListComposables.lastItem` are not built at these call sites, so I leave them alone. A test should confirm that a list built by this function still produces the same item count, footer and trailing entries. It should also confirm that destination registration keeps the root-then-children order, with the `index == 0` branch choosing `DestinationContentLambda` over `ActionsContentLambda`.